Several classes import Kotlin standard-library and kotlinx.coroutines types through short, unclear package names such as hk.Lambda, tj.Lazy, jobs.Job, vk.StateFlow and zk.CoroutineDispatcher. The game view model, TalroRo, is one of them. These imports should point to the real kotlin and kotlinx.coroutines packages, so the code reads clearly and links against the libraries it actually uses.

TalroRo implements GameViewModel and CoroutineScope. Right now it pulls Lambda, Lazy, Job, AbstractCoroutine, MutableStateFlow, StateFlow, StateFlowKt, FlowKt, CoroutineDispatcher and CoroutineContext from packages like hk, tj, jobs, vk, aj, zk and xj. These are standard kotlin and kotlinx.coroutines types. I'll point each one at its canonical package: kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.coroutines.CoroutineContext, and the kotlinx.coroutines and kotlinx.coroutines.flow classes. The other view-model helper classes get the same mapping so the code base agrees on where these types come from.

This is a careful, per-type change, not a sweeping rename of whole packages. Jobs.CoroutineScope, jobs.Dispatchers, jobs.StandaloneCoroutine, hk.Intrinsics, functional.Function0 and a6.BuildersKt stay as they are for now. If I moved a whole package, names I haven't checked would be rewritten too. Still, I need to confirm that the retained jobs types work with the kotlinx Job and AbstractCoroutine. If they are separate classes, I'll get type mismatches. A clean compile plus starting the view model and collecting its state flow should pin down that nothing changed in behaviour.